The north-bound capital chart code in NorthTotalDataFragment casts every K-line item to its concrete data class before reading it. The lists it reads from probably already carry those element types, so the casts do nothing except trigger "no cast needed" warnings and clutter the chart-building loops. I want that chart code cleaned up so it reads the items directly, with no change to the plotted lines or the x-axis labels.

When the fragment builds the 60-day chart, it loops over `data.list60`. It casts each element to `NorthKline60DayData`, then reads `sum` and `shindex`. For the x-axis it takes the `time` of the elements at index 0, `num / 2` and `num - 1`, each cast the same way. The intraday chart does the same thing with `data.list` and `NorthKline1DayData`, reading `hugutong`, `shengutong` and `total`. The element types of `list60` and `list` are probably declared on the kline data class already. If so, every one of these casts is a no-op that the compiler flags, and the two imports exist only to support them.

The fix is to drop the casts and the two now-unused imports, and let the declared element types carry the property access. I still need to confirm the field types on the data class. If either list is declared with a broader element type, removing the cast stops it from compiling and I would have to type the field itself instead. I don't want the alternative of keeping the casts and suppressing the warning, because it hides a real type question behind noise.

Runtime behaviour should stay the same. The `num > 0` guard and the three index picks are untouched, so a single-point series still yields index 0 three times. A clean compile with the warnings gone is the main check. A quick look at both charts, including a one-element 60-day series, should show the same lines and axis labels as before.